The bookmarks tab lists a signed-in user's lists, but a list can't be renamed from there. A user who wants a clearer name for a list has no way to change it. Each list should get an edit action that opens the rename dialog. Confirming a new name should save it on the backend, and the tab should then show the renamed list.

Right now the favorites screen model handles only a few intents. Refresh reloads the lists, OpenList sends an effect to navigate, and RemoveTitle deletes a title and then refreshes. Nothing lets a list's name change. The UI side is getting an edit button per row that opens the existing rename dialog, so the model needs an intent that carries the list and the confirmed name. I'm adding RenameList(list, name), routed in the intent dispatcher to a private rename function. It follows the remove pattern: launch in screenModelScope and call the new request helper, which returns the backend's error string or null.

If there is an error, it goes out as a ShowError effect. I refresh in both cases so the tab shows whatever the backend now holds rather than a name I assumed locally. That avoids keeping an optimistic copy of the list that could drift from the server. A test should sign in, open the dialog from the bookmarks tab, and type and confirm a name. It should then check that the backend stored the new name and that the tab shows it with its count.